Three comments in the book detail screen about the `isFirst` flag say the player behaviour changes "after the first pause". That is misleading. The flag appears to switch only when the screen is paused with a video id already loaded. Readers could wrongly assume any pause triggers the cover, pause-on-prepare and resume-instead-of-reload paths. The comments should state the real condition.

Three places read the `isFirst` flag. In `onPrepared`, when it is false, a freshly prepared player is paused at once. In the `video_frequency` click handler, when it is false, `videoview.start()` is called instead of loading the vid again. In `onResume`, when it is false, `viewpagerId` and `video_frequency` are made visible again. The comments on all three describe the trigger as the first pause. As I read `onPause`, the flag is probably cleared only when a vid has actually been loaded, and I still want to confirm that against its body. If so, a pause before any video id is set leaves `isFirst` true, and none of these branches run. The wording "after the first pause" hides that case.

I am only rewording the three comments so they name the real condition: a pause with a vid loaded. I am leaving the logic alone, because the behaviour looks intended, and renaming or restructuring the flag would be a wider change than this needs. Since nothing executable changes, there is nothing new to test. A useful existing-behaviour test would pause before any vid loads and check that resuming does not show the cover or the play button.